Several screens register their recomposition restart block by declaring the concrete scope implementation class and writing straight into one of its fields. That field is `d` in some files and `block` in others, which ties the code to internals that are not a stable contract. If those internals change, these composables break at compile time, or they quietly stop restarting. Restart registration should go through the runtime's public contract, so that passenger, destination, timetable, message-dialog and card composables keep recomposing on their own with the same arguments.

Today each composable here ends with `endRestartGroup()` and stores the result in a variable typed as `RecomposeScopeImpl`. When it is non-null, the code builds a restart lambda that captures the resolved arguments and assigns it to a field on that object. In `PassengerScreenKt`, `PassengerConfigDialog`, `PassengerCountRowUpdater` and the message dialog the field is `d`. In the timetable and destination screens it is `block`. The name `d` is unclear, and the same job is being done through two different members. Either way the callers depend on an implementation class and its internal storage rather than on what the runtime promises to composed code.

The runtime already exposes the right abstraction. `ScopeUpdateScope` has an `updateScope` method that takes the restart function. I plan to type the returned value as that interface and pass the lambda to it. A cast to the implementation with one agreed field name would also compile, but it keeps the coupling that causes the trouble. Rewriting the lambdas is not needed either, because their shape (a `Function2` returning `Unit`) is already what `updateScope` accepts. The import of `RecomposeScopeImpl` gives way to `ScopeUpdateScope` in each file. In the timetable file, `RecomposeScopeImplKt` stays imported, and I still need to check whether anything else there uses it.

The behaviour has to stay identical. The null check stays, so a group with nothing that can invalidate it still installs no block. Each lambda keeps capturing the same values: the resolved modifier where defaults were applied, the painter in the message dialog, and the changed and defaults flags that are passed on. So a restart reruns the call the same way. `updateScope` is called once per non-null scope, exactly where the field write was.

This pattern repeats across more files than the passenger screen: the food item card, timetables, destination screens and message dialog. Every call site has to move together, or some screens keep the old coupling. A test should confirm that each affected screen still recomposes in isolation after a state change, with the same arguments, including the resolved defaults.